In the favorites list, pressing a heart icon switches it to a pressed preview image. If the press is then cancelled, for example because the user starts scrolling the list, no ACTION_UP arrives. The heart stays stuck in the preview image until the row is rebound, so it can show the wrong favorite state. Every row type in the favorites list should put back the correct icon after a cancelled touch, matching how the other list adapters are being fixed.

Each row type in FavoriteAdapter attaches a touch listener to Favorite_Love. On ACTION_DOWN it sets a pressed preview drawable, btn_love01 in the branches I can see, based on whether the item is already a favorite. The real toggle happens only on ACTION_UP. No branch handles ACTION_CANCEL. When the parent ListView takes the gesture to scroll, the child gets a cancel and never gets an up event, so the preview image stays until getView rebinds the row.

The fix is an ACTION_CANCEL case in each of the four listeners that restores the resting icon: btn_love02 when the item is a favorite and btn_love when it is not. Each cancel case must use the same membership test as its own listener. The first branch checks tempStation against Favorite_Title. The next two check Favorite_Location. The bus branch calls getFavoriteorNot(blcm). I could call notifyDataSetChanged instead, but rebinding the whole list on every cancelled touch costs more than resetting one image, and the direct reset matches what the sibling adapters do. The cancel path must not change tempStation or any saved favorites. Only the ACTION_UP path toggles state.

To test it, press a heart in each row type and then drag so the list scrolls. The icon should come back as the filled or empty resting image matching the item's favorite state. Favorite status should not change, and a normal tap should still toggle.